When the control dialog is started again, for example after the user leaves the app and comes back while a save or download is pending, the unlock button comes back hidden. OK or start/stop may still be disabled, so the user is left with no way to re-enable them. The dialog should also not crash if it starts without a view.

In onStart, ControlFragment looks up its buttons through getView() and always sets btnUnlock to INVISIBLE. The comment says prepareSave and prepareDownload are what reveal it. onStart runs on every restart, not only the first time. If the dialog is restarted after one of those calls disabled btnOk or btnStartStop, the unlock button is hidden again while the buttons stay disabled, and the dialog is stuck. A further risk is that getView() can be null when onStart runs, and then every findViewById call throws.

I don't want to store a separate "locked" flag. Instead I derive the visibility from the buttons: show btnUnlock when btnOk exists and is disabled, or when btnStartStop exists and is disabled. The null checks matter because only whichever of the two exist get re-enabled, and at this point in onStart the fields may still be null on a first start. Whether they keep their enabled state across a restart probably depends on the view surviving, which needs a look. I'll guard the top of onStart with an early return when getView() is null and update the comment. A test should restart the dialog with OK disabled and check that unlock is visible, and check it stays invisible when everything is enabled.